The project's build uses the pre-AndroidX support and architecture-component libraries, but the non-AXA insurance presenter still imports AndroidX lifecycle classes and adds redundant non-null assertions on view lookups. It should compile cleanly against the libraries the app actually ships with, keeping the current click and observer behaviour.

The presenter imports `androidx.lifecycle.Observer` for its LiveData observation, and the project's other modules (vehicle details, Chubb insurance, Flio offers) are probably moving back to `android.arch` lifecycle and the support design library. That makes an AndroidX import here fail to resolve, so I switch it to `android.arch.lifecycle.Observer`. The Observer is used the same way, so the observation logic should not need to change.

I also drop the `!!` after `findViewById` for the add button and the more-details text view. Against this SDK the lookup probably returns a platform type, so the assertion is redundant noise. A missing id would still fail with a null pointer when the listener is set. `view!!` on the submodule stays, because the fragment's view really is nullable. The click behaviour stays the same. The add button only clears `checkedObservable` when it is currently true, and more-details calls `openInsuranceOtherModule`. A test should check both. The remaining presenters and fragments that still use AndroidX imports or `!!` on lookups still need a look, along with any helper such as the Glide loader whose form depends on this setup.